The shared accent color in the compose package is named `accentColor` in lower camel case. That breaks the project's convention of PascalCase for top-level Compose color constants. Rename it at its definition and update every caller, including the support login screen, so naming is consistent and the build still compiles.

The support login section imports `accentColor` from com.nordevio.container.compose. When the search text is non-empty, it pairs `Color.White` with that accent as the text and background of the action button. When the text is empty, it uses `ComposeColor.disabledButtonTextColor` and `ComposeColor.disabledButtonBackground`. Nothing about this behavior needs to change. Only the identifier does, because top-level Compose color values are conventionally PascalCase.

I'm renaming the declaration itself rather than adding a PascalCase alias next to the old name, since two names for one value would just drift apart. In this file that means updating the import and the single use inside the `else` branch of `if (searchText.isEmpty())`. Other files that reference the old name probably need the same edit, and I should search the project for every occurrence. No behavioral test is needed. A successful compile confirms that all references resolve, and the button colors stay exactly as before.